MultiTypeHolder declares that it implements ClassicTypeSystemContext, but it does not provide a large part of that interface's members: the nullability helpers, array and primitive lookups, inline-class and underlying-type queries, type-parameter accessors, the flexible/dynamic/definitely-not-null checks, capture, substitution and type-checker-state creation. As it stands the class cannot be a complete implementation, so the project does not build. The class should fully satisfy the interface, and every one of these operations should behave exactly as the library's standard classic type system does, so that callers get the results they expect.

MultiTypeHolder already implements some ClassicTypeSystemContext members by forwarding to the library. parametersCount, for example, calls ClassicTypeSystemContext.DefaultImpls.parametersCount(this, typeConstructor). A few others take a different path: b_4 goes through mc.g_2.d0(type, false). Those names are unclear to me, and I am leaving those members alone. What the class lacks is a long list of interface members. Among them are both withNullability overloads, makeDefinitelyNotNullOrNotNull, nullableAnyType, arrayType, the primitive and fq-name lookups, getArguments, getParameters, getUpperBounds, captureFromArguments, safeSubstitute, isK2 and the two newTypeCheckerState overloads. Without them the class is not a complete implementation of the interface.

My guess is that the compiler does not treat the interface's default bodies as inherited here. It probably sees the interface only through its compiled DefaultImpls companion, not as Kotlin defaults, so every method the class does not spell out counts as abstract. I still need to check the project's build to confirm that. Whatever the cause, the fix is the same: each missing member needs an explicit override.

I will follow the pattern parametersCount already uses. Each override forwards to the matching static in ClassicTypeSystemContext.DefaultImpls and passes this as the receiver. That keeps the behaviour identical to the library's classic type system and avoids re-deriving type logic by hand. A handful of members are defaults declared on the interface itself or a super-interface rather than ClassicTypeSystemContext.DefaultImpls helpers, so I can probably not forward them there. For those I write the default body directly:
- makeNullable becomes asRigidType, then withNullability(true), falling back to the original type.
- originalIfDefinitelyNotNullable becomes originalType(type).
- isFlexible checks asFlexibleType for non-null.
- isDynamic chains asFlexibleType into asDynamicType.
- The three-argument newTypeCheckerState calls the four-argument one with this as the context.

Everything else uses the DefaultImpls forwarder, so it is always clear which implementation runs.

Overloads need care. withNullability exists for both RigidTypeMarker and KotlinTypeMarker, so inside makeNullable I cast the rigid value explicitly to pick the rigid overload; the general overload would have to dispatch back through rigid/flexible handling. newTypeCheckerState also has two overloads. The short one must call the long one with this as the context, not recurse into itself. Many marker types live under kotlin.reflect.jvm.internal.impl and may not be imported at the top of the file, so I use fully qualified names for FqName, FqNameUnsafe, PrimitiveType, TypeSubstitutorMarker, DynamicTypeMarker, DefinitelyNotNullTypeMarker, TypeVariableTypeConstructorMarker, TypeSystemContext and TypeCheckerState. Nullable returns, such as getUnsubstitutedUnderlyingType and captureFromArguments, must keep their nullable signatures. makeNullable has to hand back a non-rigid input such as a flexible type unchanged.

The change stays inside this class, with no new imports beyond what the qualified names cover. I should still check whether other parts of the class depend on any of these members being absent or being defined elsewhere.

The first test is that the class compiles as a complete implementation. Beyond that, a test should check behaviour:
- makeNullable on a non-null simple type gives a nullable type.
- makeNullable on a flexible type returns it unchanged.
- isFlexible and isDynamic agree with asFlexibleType and asDynamicType.
- originalIfDefinitelyNotNullable returns the same as originalType.
- The three-argument newTypeCheckerState gives the same result as the four-argument call with the holder as context.
- A few forwarded members, for example nullableAnyType or getPrimitiveType on a primitive constructor, match what ClassicTypeSystemContext would return.